The screen base classes have no agreed names for their lifecycle hooks. Each fragment or activity overrides a different mix, such as getContentLayoutId, getLayoutResId, initContent, setupActionBar, restoreState, readArguments, onInit and onViewCreated. That makes screens hard to read and to compare. The settings screen should follow one shared set of hook names, like every other screen.

SettingFragment extends BasePopFragment. It returns R.layout.fragment_setting from getContentLayoutId, does its view setup in initContent (setting the title and filling textCache via getCacheSize), and has a restoreState override that only calls super. The sibling screens use their own names for the same roles, and this is being unified. The layout getter becomes getToolbarResId, view setup becomes initViews, and data or argument handling becomes initData. These names probably now live on BasePopFragment and BaseActivity, and that still needs a check.

I keep each method body as it is and only rename the overrides and the matching super calls. Logic stays untouched, so nothing changes in behaviour. The one risk is a hook that no longer exists on the base class. In Java, @Override catches that at compile time. Without it, a stale name would silently stop running. A test or manual check should confirm that the settings screen still inflates fragment_setting, shows the setting title and shows the cache size.